When mode channels are assigned to a pilot seat that is not yet in a world, the seat cannot read the real redstone level at that moment. Once it is placed or ticks, any channel that is already powered looks like a fresh rising edge and switches the vehicle mode on its own. Power that was already on should only be recorded. Later genuine edges must still switch modes.

Today the mode-channel setter sets `modeHigh[mode]` from `powered(null, ...)`, with no world to read from. When `field_145850_b` is null, that baseline probably does not match the real signal. The polling loop compares `powered(real, ...)` against `modeHigh` and orders the first mode that goes high, unless `resumeModes` is set. So the first real poll after assigning channels on a world-less seat can fire a mode change just because the power was already there. I could set `resumeModes` here, since `resumeAfterLoad` already uses it to skip one poll. But it applies to all modes at once, so setting channels on one mode would swallow a real rising edge on another mode in that same poll.

Instead I keep a per-mode `modeResume` flag. The setter sets it only when the world is null. When the next poll handles that mode, it records the level and clears the flag, whether or not the level changed. If the level already matches, the flag is cleared too, so later edges fire normally. When the setter runs on a seat that has a world, the flag is false and nothing changes. A test should build a seat with no world, assign channels, and poll once with the channel already powered. It should check that no mode is ordered. It should then check that an off-to-on edge afterwards does order the mode, and that a rising edge on a different mode in that first poll still fires.